The cart data manager can already store the cart's shipping area, but the stored cart has no way to record the shopper's choice of pay type or shipping type. It also cannot record a designated payment promotion. The cart page needs these choices kept in the stored cart so the next calculate and the page reflect what the shopper picked.

The ShoppingCartDataManager interface already offers setters such as setShippingArea, plus a hook for a calculate that is about to run. Nothing in it lets a caller say which checkout pay type or shipping type is selected. I'm adding setPaymentIndex, setShippingIndex and setPaymentPromotion to the interface, each working by index into the stored cart's checkout lists. That way callers only pass what the UI knows: a position and, for promotions, an id where 0 means none.

The implementation in CmsModuleLoader follows the existing pattern: read the default data root, change it, and write it back. A shared helper copies the indexed entry of DisplayPayTypeList or DisplayShippingTypeList into the selected field. If the index is out of range, or CheckoutType or the list is missing, nothing changes. Any other implementers of the interface probably need updating too. Tests should pin down valid selection, out-of-range indices, and that the promotion id is written even when the index is out of range.